When a player pays with a method that has not settled yet, Google Play hands back a pending purchase, and the SDK currently treats it as paid. It shows the payment-success toast, reports the order to our server and can consume it, even though no money has moved. The same happens when past purchases are queried. Only completed purchases should count; pending ones should be left alone until they arrive again as paid. Separately, the periodic order check started after a payment does not reliably run all of its rounds to the end.

In onPurchasesUpdated, an OK code with a non-null list is enough for the code to log success, toast "pay_success" and then loop over every purchase to report and handle it. queryHistory loops over its list the same way. Neither looks at getPurchaseState, so a PENDING purchase goes down the paid path. My fix is to skip anything not PURCHASED in both loops. I also show the toast only if at least one purchase in the list is PURCHASED, so a batch that is only pending shows nothing. I skip rather than fail because Play delivers the purchase again once it is paid, and that later delivery is the one to act on. A test should deliver a pending purchase and query history, then check three things: no new toast, no call to the callback_google endpoint, and the purchase still owned.

circleCheckPay reschedules itself from inside the running task. mReportScheduledFuture still points at that running task when it calls circleCheckPay again, so if the start of circleCheckPay cancels a previous circle (I need to confirm this), it would cancel the very check that is running. Setting mReportScheduledFuture to null just before rescheduling avoids that while count keeps going.

On the success path, where the future is cancelled, count is never reset. I reset it to 0 there so the next payment gets its full rounds. A test can swap the scheduler for a fast one and wait until the last future is done and not cancelled.